The owner of a company group cannot reach group management (join approval, transferring ownership) from the group profile screen, because the management row is hidden for company groups. Company group owners need that entry too. When they open it, the management screen should show the company-specific tip rather than the generic one.

Today `GroupInfoPresenter.isGroupManagerConfigVisibility()` returns false whenever the group type equals `GROUP_TYPE_COMPANY`. Its comment says company groups are managed by the enterprise. So the `modify_group_manager_lly` row in `GroupProfileActivity` never shows for them, even for the owner. The fix is to drop the company-type exclusion so the method only checks that `groupProfileInfo` is present. I am not adding a separate owner check in the presenter, because the comment says the UI already requires the user to be the owner. I also want to keep the type distinction out of the visibility check. It belongs to `GroupManagerSettingActivity`, which should pick the company tip for company groups, and I still need to look at how it decides that.

The test opens the "g_company" fixture and waits for the member grid to hold 4 items, so the profile has loaded. It then asserts the manager row is visible and taps it. It checks that the started intent targets `GroupManagerSettingActivity`, builds that activity from the intent, and asserts that `tip_tv` shows `company_group_manager_setting_tip`. That pins both the visibility change and the company-specific tip.